The mobility station details screen (SettingsFragment) does not fit the project it lives in. It reads its screen arguments, inflates its compose layout, reports a missing screen argument and offers its shareable favorite state through names that do not match what the base fragment and the shared helpers provide. Its state hook therefore probably does not override anything, and the screen cannot be built or used. The fragment should go back to decoding its arguments, inflating its layout and producing the station favorite the way the rest of the app expects, without changing the order in which these steps happen.

Today onCreate stores the screen through ScreenArguments.fromBundle(requireArgs()) and then calls showErrorDialog. onCreateView inflates the binding with ComposeLayoutBinding.inflate and builds a ViewModelLazy from StationFactoryLambda, owner producers and store producers. The overridden createViewModel builds a JsonItem from the selected station's id, name and brand, and throws through RuntimeChecks when screen is unset. The factory creates MobilityStationsViewModel from fragment.screen, so screen has to be set before onCreateView resolves the lazy. It is, because onCreate runs first.

The cause is probably plain naming drift. The base fragment's hook is most likely createState, so an @Override on createViewModel fails to compile. The Fragment API offers requireArguments rather than requireArgs. The binding's inflater is inflateDetail, and the bundle decoder sits on DistanceUtils, a name whose fit for argument decoding is unclear. For the uninitialized-property throw I use kotlin.jvm.internal.Intrinsics directly, which needs a new import. I still need to check that DistanceUtils.fromBundle returns something castable to MobilityStationDetails and that inflateDetail takes the same (inflater, group) pair.

I could add thin ScreenArguments and RuntimeChecks wrappers and keep the fragment untouched. That would only add another layer of names that can drift again, so I point the fragment at the real entry points instead. I also rename the hook rather than adding a second method, and I update the two comments that name it so they stay accurate.

On ordering, the arguments must still be decoded before anything reaches createState. showErrorDialog still runs before viewModel is assigned, so on a fresh fragment only its final fallback message can appear. createState only reaches the screen check when viewModel is non-null and a station is selected. Other subclasses of BaseFragment and any other callers of the old helper names probably need the same treatment, and I still need to look at them. A test should create the fragment with station arguments and check that screen is populated. With a loaded station, createState should yield an item carrying that station's id, name and brand. If screen is unset while a station is selected, it should throw UninitializedPropertyAccessException naming "screen".